Many lazy providers that hand arguments to injected components build those arguments through a helper called yx.b_2.a, whose name says nothing about what it returns. Anyone reading these providers has to chase that helper down to learn that the result is a set of dependency-injection parameters. The providers should instead build their parameter holders with Koin's standard parametersOf, so the intent is obvious where the value is made. The values passed and their order must stay exactly as they are, and so must the fragment class touches and the non-parameter cases.

StatementsLazyProvider is a Function0 that switches on a kind index and returns a different value for each case. Many cases pass one or two values to yx.b_2.a and return the result. The values include a SubscriptionUpsellSource, a SplitterActionParams or TransferDetails built with a default-argument mask, a string such as "pockets", or a pair such as "NONE" with a Boolean. Other cases return Unit.a or build a fresh adapter. Case 2 alone calls B0.c_2.A(Boolean.FALSE). Several cases first read a fragment's KProperty array, which forces that fragment class to initialise.

The trouble is readability and coupling, not behaviour. The name yx.b_2.a is unclear, and these results are probably consumed as Koin parameter holders for injected view models. Calling ParametersHolderKt.parametersOf directly makes that contract visible at each site. It also removes the dependency on the opaque helper. If the helper really forwards to parametersOf, each case still returns an equivalent holder with the same values in the same order. That equivalence is what I need to confirm before relying on it.

I will replace the call at each site and not wrap parametersOf behind another local helper. A new wrapper would just recreate the problem under a different name. I am leaving case 2 on B0.c_2.A. Its name is just as unclear, and I have not confirmed that it does what parametersOf does. Folding it in on a guess could change what that caller receives. I will update the comment that describes case 2 so it contrasts B0.c_2.A with parametersOf instead of with the old helper.

Some things must not move. The KProperty reads stay in every case where they exist, because they carry the class-initialisation side effect even though their values are discarded. The masks 31, 14 and 15 and the constructor arguments stay untouched, so the same defaults apply. The shared pairs ("NONE", FALSE) in cases 10 and 13 and ("NONE", TRUE) in cases 16 and 18 keep their values and order. The adapter cases still build a new instance on every call.

parametersOf is variadic, so I need to watch arity and nulls. This file never passes null, but sibling suppliers pass a lone null, and they must keep the (Object) cast. Without it, Java treats the null as the varargs array itself rather than as a single null element. The same sweep covers SpendTrackerDefaultsSupplier, ValueSupplier, MoreAccountInfoFlagProvider and the Kotlin suppliers such as UpsellFragmentSupplier and DefineOrderInvoker, each with its own Koin import. Where yx.b_2 was imported explicitly, that import goes. Once the sweep is done, I still need to check whether anything else calls the helper before deciding whether it can be removed.

A test should call invoke for each case index and check what comes back. For the parameter cases, it checks that the result is a parameter holder with the expected size and the expected values at each position. That includes the enum sources, the "NONE"/Boolean pairs, the (FALSE, TRUE) pair in case 17 and the SplitterActionParams string fields. Case 2 must still return whatever B0.c_2.A(FALSE) returns. The Unit cases must return Unit, and two calls to an adapter case must return distinct instances. In the sibling suppliers, the null cases must give a holder containing a single null.